The view-inflation hook names in this activity mislead the reader. The field holding the view factory is called menuListener, the helper call is createView2, and the fallback that returns the default super view is also createView2. The names should say what each piece actually does, consistently with the other activities.

Right now GeneratePasswordActivity keeps a ViewFactory built from GeneratePasswordViewFactory in a field named menuListener. Its onCreateView hands that factory to menuHelper.createView2 once the menu helper exists, and otherwise falls back to super.onCreateView. A package-private createView2 method just returns super.onCreateView. It is not a listener, and "2" says nothing. The fallback having the same name as the helper method makes it look like an overload of the helper instead of the route back to default inflation. OptionsMenuHelper is renaming its method to createView, so this call site has to follow or it won't compile.

I'll rename the field to viewFactory and the fallback to createDefaultView. EditCardDetailsActivity and EditTagsActivity get the same name, so every activity reads alike. GeneratePasswordViewFactory probably calls createView2 on this activity and needs updating too, which I still need to check. No behavior changes. The null check on menuHelper stays the same, so a build plus a quick inflation smoke test should be enough.